The lambda that adds a custom playlist source, and the one that lays out equal-width grid columns, call helpers with unclear short names: j_2.A0, j_2.k0, u3.m_2.l0 and u3.m_2.q0. A reader can't tell what those calls do without chasing them down. Only the comments hint at it, and one comment just says "k0 returns true". The goal is for these calls to use the standard Kotlin library's string and collection functions by their real names. Behaviour must stay the same: trimming, the blank-name fallback to "Ma liste", appending the source, and column sizes. This is part of the same cleanup being done in neighbouring UI files.

At present the add-source branch cleans the URL with j_2.A0(url).toString() before taking the FNV-1a hash. It builds the id "perso-" plus the hex of that hash. A name is replaced with "Ma liste" when j_2.k0(name) is true. The URL is cleaned again the same way for the CustomSource. The new list comes from u3.m_2.l0(kept, source). Later, in the width branch, u3.m_2.q0(widths) turns the boxed Integer list into an int array for the arrangement call. The context and neighbouring files point to these being trim, isBlank, list plus and toIntArray. The XtreamLoginAction change already maps A0 to StringsKt.trim and k0 to StringsKt.isBlank. The comments back this up: the hash is over the "nettoyée" URL, and a blank name gets the default label. I'll swap in the named functions and drop the M3.j_2 import in favour of kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'll also reword the comment so it names isBlank instead of k0.

One detail matters. CollectionsKt.plus returns a List, while the local is declared ArrayList and is passed straight to sources.setValue and then saved. So I'll add an ArrayList cast, on the assumption that plus on a Collection returns an ArrayList. I should confirm that for the collection type kept actually has. If it doesn't hold, widening the local to List is the safer fallback. Either way the list set in memory and the one saved stay the same object, as the comment requires.

For tests, a few cases should be pinned down. Adding a URL with leading or trailing spaces must give the same "perso-" id as the trimmed URL, and the stored URL must be trimmed. A whitespace-only name must become "Ma liste". Adding the same URL twice must replace the entry and keep the newer name. Splitting a width across columns must still give the larger columns to those with index below the remainder.